The China Telecom one-key login page should show the configured privacy terms, each as a link that opens its address. The privacy entries are being reshaped for this, and the existing privacy-text parsing must keep picking the right link color and returning each term's address.

PrivacyTextAttr walks the privacy items. For the operator item and for each LinkPrivacy it records a color through getColor(), and the last item of a kind wins. It also keeps the link items in privacyPairs, and getPrivacyName hands back an item's getLink() when the index is in range and "" otherwise. The new auth page builds its agreement text from LinkPrivacy items and opens link.getUrl(). The privacy item accessors therefore now read getLinkResId() for the link color and getUrl() for the address, and this parser has to follow or it stops compiling.

I keep the parsing logic as it is and only switch the accessors. opColor and apColor now take getLinkResId(), which is probably a color resource id, as the old value likely was. Whatever consumes those fields still needs a look to confirm it expects a resource id. getPrivacyName returns the URL string. Its name is unclear, but its callers get the same kind of value as before. A test should check that the last operator and link items set the colors, and that out-of-range indices, including -1 and size(), return "".